Several animation listeners and panels compare and pass bare integers such as 2 for orientation and screen mode. Nobody can tell whether 2 means landscape or user-chosen rotation. The calls should name the Android platform constants they mean, with no change in behaviour, so the orientation handling can be understood and maintained.

In ProgressHideListener.onAnimationEnd, the code checks whether ScreenUtils.getOrientation(panel.activity) equals 2. If so, it calls ScreenUtils.setScreenMode with 2. The two 2s mean different things. The first compares against a Configuration orientation value, which is probably what getOrientation returns, so 2 reads as Configuration.ORIENTATION_LANDSCAPE. The second is a requested activity orientation, where 2 is ActivityInfo.SCREEN_ORIENTATION_USER. I name each one separately and add imports for ActivityInfo and Configuration. Both constants equal 2 on the platform, so the compiled behaviour is identical. I am not introducing project-level constants of my own, because the framework already defines these and ScreenUtils passes them through.

The same cleanup applies elsewhere. ViewRemovalListener, TimerDialog, ExportPanel, ToolMenuScreen and OptionsPanel use the same kind of literals: screen mode, screen layout size, editor action, key codes, preference mode and layout direction. They should be converted consistently. A test should pin down that landscape still triggers SCREEN_ORIENTATION_USER, and that portrait leaves the screen mode alone.